The movie poster title and several other labels read their text style and colors through unclear local accessors (K1 via L1_2.a, M via O_2.a) and single-letter fields. That hides which Material 3 style each label actually uses. The code should name the Material 3 typography and color-scheme entries directly, with unchanged appearance.

The movie card composable reads the ambient typography through composer.k(L1_2.a), casts the result to K1 and takes field l as the title style. It then passes that into TextKt.Text with two lines max. Nothing in the name says which style this is. The other screens pair l with bodySmall, n with labelMedium and j with bodyLarge. So in this file, l maps to Typography.bodySmall read from TypographyKt.LocalTypography. I switch the two imports and the one lookup, and leave the Text call and its flags alone.

This is a pure rename, so the rendered title should not change. The same substitution has to be applied everywhere K1/L1_2 or M/O_2 are used. That covers the series card, the home screen, list rows, the language card and the category rows. Color-scheme reads map s to onSurfaceVariant and n to background. A screenshot test of the movie card should show the same title font and size as before.